FilterParser logs JSON errors through an unclear helper call, com.google.b.a.a.a.a.a_2.a(e). It also sets the lookup image name through a bare a(...) call on the filter property. Both are hard to read and out of step with the rest of the codebase. The parser should use readable, consistent calls for both, and its behaviour should not change.

The parser has two catch blocks for JSONException, one around the whole list and one around building each FilterInfo. Each hands the exception to com.google.b.a.a.a.a.a_2.a(e), which probably just prints the stack trace. The lookupImageName field reaches the filter property through an unnamed a(String) method. Other files such as VideoFilterPresenter and SettingActivity are moving their catch blocks to ThrowableExtension.printStackTrace from the desugar runtime. This file should follow the same pattern and not keep its own variant.

I'll import ThrowableExtension and call printStackTrace in both catch blocks. I'll call setLookupImageName on the object returned by getFilterProperty(). That depends on the filter property class exposing that setter, so I still need to check the class and any other callers of a(String). Error handling stays as it is: a parse failure is logged, and whatever was built so far is returned. A test should confirm that lookupImageName ends up on the property and that malformed JSON still returns without throwing.